Vendor and other detail screens serialize model objects into navigation bundles through an unclear helper class, `g`, with cryptic `j`/`d` calls. Readers can't tell what format is produced. Make this serialization plainly use Gson's JSON API, so the code is readable and consistent across screens.

In VendorAdapter, tapping a vendor card or its icon builds a Bundle. It holds the vendor serialized through `new g().j(vendor)`, plus the id, phone, name and type "vendor". The class `g` is imported from an unclearly named package, so nobody reading this can tell it is a JSON serializer. Related fragments (signatures, product and variant details, missing customer details) use the same pattern, with `j` for writing and `d(Class, String)` for reading. I'll switch them all to `Gson().toJson(...)` and `Gson().fromJson(json, Class)`. For reads, the argument order flips: the string comes first, then the class.

The bundle keys and the other extras stay the same. Only the serializer call and its import change, so the receiving screens that parse "vendor" should still get the same JSON. That holds probably only if `g` really is a Gson instance with default settings, and I still need to check that.

A test should pin this down: a vendor serialized here and read back with `fromJson` as `Vendor` keeps its id, phone and name.